When loading the next page of skins fails, for example because the skin server answers with an error, the list never asks for more again, even after the server recovers. Scrolling on should retry the page that failed, so that one bad response does not end the list.

Today loadMore sets loading to true and resets it only inside the onSuccess callback of BaseViewModel.execute. If SkinLib.getSkinList throws, that callback probably never runs. Then loading stays true, and every later loadMore returns at its guard. The page is stuck for good. The page counter is not advanced, which is correct, but nothing ever asks for that page again.

My plan is to wrap the fetch in runCatching inside the executed block. That way execute's onSuccess always fires. There loading is cleared first, and page, ended and skins change only when the inner result succeeded. A failed page then leaves page as it was, so the next scroll asks for page + 1 again. I prefer this to trying to hook a failure callback on execute, because I am not sure it has one and what else it does on error still needs a look.

The test should point the server URL at an endpoint that returns 500 and scroll to the end. After the failed request it should restore the URL and keep nudging the list until the second page arrives, giving 12 items.